The GL helper class that compiles shaders, links programs and creates textures passes raw integers such as 35713, 3553 and 33071 wherever GL enums are expected. Readers have to look the values up, and the comments that translate some of them are easy to get out of step with the code. I want the class to read in terms of the named OpenGL ES 2.0 constants everywhere, so its intent is clear at a glance and mistakes are easy to spot. Shader compilation, program linking and texture setup must behave exactly as they do today.

Today compileShader creates a shader and compiles it. It then queries status 35713, which is GL_COMPILE_STATUS. On a zero result it logs the info log, deletes the shader and returns 0. linkProgram compiles with 35633 (vertex) and 35632 (fragment). If the fragment compile fails, it deletes the vertex shader. It then queries 35714, GL_LINK_STATUS, and treats the literal 1 as success. The texture helpers bind 3553 (GL_TEXTURE_2D). allocateTextures allocates storage with 6408 and 5121 (GL_RGBA, GL_UNSIGNED_BYTE). genTextures sets parameters 10242, 10243, 10241 and 10240, which are wrap S, wrap T, min filter and mag filter. The callers pass 33071 and 9729, GL_CLAMP_TO_EDGE and GL_LINEAR.

The problem is readability and upkeep, not behaviour. Several comments exist only to decode these numbers. Others, like the one in genTextures' callers, are the only clue to what a value means. The texture-parameter calls carry no explanation at all. A reviewer can't tell whether 10241 is the min or the mag filter without a reference table. That is exactly where a swapped argument would slip through.

GLES20 is already imported and used for every call, so its static final int fields are the obvious replacement. createExternalTextures already uses GLES11Ext.GL_TEXTURE_EXTERNAL_OES by name, so this just brings the rest of the file into line. I could introduce private constants in this class instead, but that duplicates what the platform already gives me and adds another table to trust. The GLES20 fields are compile-time constants with the same values, so the generated code is identical. The texture targets, wrap and filter modes, formats and status queries will all be the same as before.

One check reads slightly differently. The link result is compared with GLES20.GL_TRUE instead of 1. GL_TRUE is 1, so that comparison is unchanged. The compile check still tests for 0, and I'll leave that as is. The failure paths stay as they are: the shader is deleted on a failed compile, the vertex shader is deleted when the fragment shader fails, and the program is deleted when linking fails. So does the detail that the last texture stays bound after allocateTextures.

The comments need adjusting along with the code. The javadoc on compileShader and the notes in linkProgram and createExternalTextures spell out numeric values that will no longer appear. I'll drop the number translations and keep what still carries meaning: that a failed fragment compile deletes the vertex shader, that a failed link deletes the program and returns 0, and that the OES textures use clamp to edge with linear filtering. The allocation comment describing RGBA, unsigned-byte storage still holds. Other classes in the project probably use raw GL numbers too and deserve a look, but they are outside this change.

These calls need a live GL context, so a test would have to run on a device with an EGL context current. It should pin down that linkProgram returns a non-zero program for a valid vertex and fragment pair. It should return 0 when either source is invalid. After createTextures2D and createExternalTextures, querying the parameters with glGetTexParameteriv should report clamp to edge for both wrap axes and linear for both filters. For allocateTextures, the textures should be usable as 2D RGBA targets at the requested size, for example by attaching one to a framebuffer and checking that it is complete.